The pattern matcher sometimes reports "no match" for inputs that actually match. Three matching paths give up after a small fixed number of consecutive steps without progress: twelve in one, six in the other two. Patterns with many states, or long inputs, can legitimately need more unproductive steps before reaching a match. Any search should be abandoned only once it has really exhausted its possibilities, so that results are correct for patterns and inputs of any size.

At present the whole-string match loop counts consecutive steps in which `t` is nonzero and returns false once `nomatch` reaches 12, even while `active` is not empty. The two substring searches stop scanning from a given start after six consecutive rounds in which `end == -2`. In `firstMatchingSubstring` that six is the local `GLOBAL_LIMIT`. These constants have no connection to the size of the automaton or the input. A pattern with a long chain of states, or one that only progresses after many positions, gets cut off early and produces a false negative.

A natural bound is the number of distinct (state, position) pairs, `stateCount * (s.length() + 1)`. Once more steps than that pass without new ground, every configuration has probably been visited, so further work cannot help. I compute it in `long` to avoid int overflow. I switch the checks from `==` to `>` so a counter that passes the limit cannot skip the exit. `GLOBAL_LIMIT` becomes a `long`, and the comments change to match. An empty string still gives a positive bound whenever `stateCount` is nonzero. Tests should cover a pattern that needs more than twelve, and more than six, unproductive steps before it matches. They should also check that a truly non-matching input still terminates.